The pharmacy screens reach for several small helper objects for the same kind of job. RxLandingFragment builds Dorrivan tracking params through PharmacyDorrivanHelper, while other screens use PharmacyNavigationHelper for navigation. We want pharmacy navigation and its tracking parameters to come from a single PharmacyNavigation entry point. That leaves one place to look and maintain. The insurance-card KBA success and Rx status history tracking must keep firing with the same params as today.

Today RxLandingFragment calls PharmacyDorrivanHelper.buildDorrivanParams(activity, null) in two places. The first is when a registration user action is present and PharmacyNavigation.feature is "SUBMIT_INSURANCE_CARD", which tracks the insurance_card_kba_success_dorrivan page. The second is when the "rxHistory" event tracks the dorrivan_rx_status_card_history page before opening the status history. The same fragment already uses PharmacyNavigation for feature and runAuthenticated, so the helper import is the only other pharmacy helper it depends on. In the same move, RxStatusAndHistoryFragment switches from PharmacyNavigationHelper.navigateToRefillFromAccount to PharmacyNavigation.openRefillFromAccount. This points toward folding these helpers into PharmacyNavigation.

I'll point both tracking calls at PharmacyNavigation.buildDorrivanParams with the same arguments and drop the PharmacyDorrivanHelper import. I keep the call shape identical, activity plus null, so the produced params don't change. I still need to confirm that PharmacyNavigation exposes buildDorrivanParams with that signature and the same behaviour, including how it handles a null activity. I also need to grep for remaining PharmacyDorrivanHelper and PharmacyNavigationHelper callers before either can be deleted. A test should check that the two tracking events send the same page ids and params as before. It should also check that the SUBMIT_INSURANCE_CARD branch tracks only when that feature is set, and that rxHistory still tracks before branching on network availability.